When the audio recorder never reports that it is recording, for example because recording failed to start, the check for whether recording started keeps calling itself and can hang or overflow the stack. It should answer once and report failure instead of waiting forever.

Today isStartAudioRecord asks mAudioRecorderUtils.isRecording(), logs the status, and when it is true stores startRecordAudioTime and returns true. When it is false it calls itself again with no delay and no limit. So it busy-waits through recursion. If the recorder fails and never reaches the recording state, this recursion never ends and probably ends in a StackOverflowError on the calling thread. I expect that by the time startRecord returns, the recorder has either started or failed, so waiting adds nothing. The simplest fix is to return false on a not-recording result and let the caller handle it.

I prefer this to a bounded retry loop with sleeps, because that would block the thread and still guess at a timeout. The callers of isStartAudioRecord still need a look to confirm they treat false as a failure and do not assume a start time was set. I'll also reword the comment so it no longer says the method waits. A test should check two things: a recorder reporting not recording makes the method return false at once and leaves startRecordAudioTime unset, and a recording recorder returns true and records the time.